The gray palette on KrmTheme is being moved to lowerCamelCase shade names, so `Gray.g500` replaces `Gray.G500` and the same holds for the other shades. Screens still written against the old capitalised names must follow so that the project keeps compiling. This includes the maintenance custom-fields section. Nothing should change visually; each label and value keeps its current shade.

MaintCustomFieldsSection colours text in three places. The group header ("Champs sans groupe" when the group is null) and the field name in the left column use KrmTheme.Gray.G500. The display value in the right column uses Gray.G900. The other screens touched alongside it, the customer contacts, affaire hours and Jules instruction detail, are all moving to g400/g500/g600/g700/g800/g900. That points to a rename of the members on the Gray object. With that rename, the capitalised references here would no longer resolve. The fix is to point each reference at its lowercase counterpart and keep the same shade number. Keeping a deprecated G-alias would let old call sites linger. The sibling screens are updated directly, so I do the same here.

Layout, weights (0.45f / 0.55f), fonts and the "—" fallback stay untouched, so rendering is unchanged. Other uses of the uppercase names across the project probably need a search too. A compile, plus perhaps a screenshot or preview check confirming the same colours, is enough verification.